The command loop in SMController's processRequest keeps running when reading the next command fails or input ends, and it does not clearly stop. The loop should log the failure and return, so a closed or broken input stream ends the session cleanly instead of spinning or misreporting.

Right now processRequest calls getCommandStrings inside the same try block that handles the parsed command. That block probably catches SessionServerException and other errors, logs them (10222 for bad commands, 10315 for non-numeric values), and goes round again. A failure while reading the input is therefore handled like an ordinary bad command. If the stream is closed, the next read fails the same way every time, and the loop never ends.

I will move the read into its own try that catches SessionServerException, logs it with Logger.directLog as 10314, and returns. The command handling stays in its own try, so errors in a command still only prompt again. The existing catch clauses need a look to check they still match the narrower block. I will also update the doc comment to say that end or failure of input ends the loop too. A test should feed input that fails or reaches end and check that 10314 is logged once and the method returns. It should also check that a blank line or a bad command still just prompts again.